The local variable holding 10007 in the deal-order request code is named dealOrderListReqBytes. It is a type/identifier number passed to DataParseUtils.sendProtobufData2Server, not bytes. That misleads readers, especially since a real byte array named bytes sits next to it. Rename it in both fragments so the names match what the values are.

In TransactionPositionFragment, the empty DealOrderListReq is serialized into the array named bytes. That array goes to DataParseUtils.sendProtobufData2Server along with two ints: dealOrderListReqBytes set to 10007 and dealOrderListReqVersion set to 1. The result goes to SocketService under the "deal_order" extra. The first int reads as a request type code that pairs with the version, but its name suggests a byte count or payload. That is confusing right beside the actual byte array. I'll rename it dealOrderListReqType, which fits the Version sibling, and update the call site.

TransactionRecordFragment has the same block, so I'll rename it there too to keep the two consistent. I'm leaving the literal, the argument order and the extra key alone, so the bytes sent to SocketService are identical. No behavioural test is needed. The code just has to compile, and a check could confirm sendProtobufData2Server still receives 10007 and 1.